The join-company screen no longer builds, and it is dragging the rest of the app's build down with it. It assigns and uses TAG and userBizHandler but never declares them. It imports ResultCallback from a package that no longer appears to hold that type. It also calls the progress dialog by a name that probably no longer matches what the base activity offers. I want the screen to compile and to behave exactly as before: load records shortly after opening, join with a code, and reload the list on success. Its structure should also match the other account screens being cleaned up alongside it.

Today onCreate sets the layout and calls three private helpers: one that looks up views, one that prepares data, and one that attaches listeners. The data helper sets TAG to "JoinCompanyActivity", creates the UserBizHandler, builds the JoinRecordAdapter with both of them, and queues message 0 on the handler with a 300 ms delay so the first records load runs once. joinCompany shows a progress dialog, calls userBizHandler.joinCompany with a ResultCallback, and hides the dialog in both callbacks. On success it shows a toast and reloads the records. On failure code -1 shows the generic server error, and any other code shows the message from the response.

The build breaks for three independent reasons. TAG and userBizHandler are used as if they were inherited, but nothing in this class declares them. They probably used to come from somewhere else, and they have to become private fields here. ResultCallback is imported from com.gy.jaltenia.biz.callback, but it now lives in com.gy.jaltenia.callback. The dialog is referenced as mProgressDialog. The register screen being reworked alongside this one now calls progressDialog.show(), so the dialog field the base class exposes is probably progressDialog, and I still need to look at BaseActivity to confirm that.

I declare TAG as a plain String and userBizHandler as a UserBizHandler at the top of the class. I keep the uppercase TAG name rather than switching to a lowercase tag like the register screens use, because TAG is passed into the adapter and into joinCompany. Renaming it would widen the change for no benefit. The order constraint noted in the data helper still holds: both fields must be set before the adapter is built. Declaring them as fields does not change that, because assignment still happens inside the same helper.

For structure, the sibling screens (register steps one and two, forgot-password step one) are moving to findViews, setupData and setupListeners. I rename this activity's helpers the same way so every screen reads alike. The javadoc on the handler and the comment about the empty placeholder both name the data helper, so they need updating or they will point at a method that no longer exists. I am not touching the handler logic, the 300 ms delay, the -1 branch or the empty/visible toggling in the list binding. Those behave correctly and are not part of the breakage.

Other places may also still use the old ResultCallback package or mProgressDialog. The compiler will list them, and I will fix each one the same way rather than adding an alias in the old package. An alias would keep two homes for the same type and invite the same drift again.

To verify, the app must compile first. Beyond that, a test or manual check should pin down three things. Opening the screen triggers exactly one records load after the delay. A successful join hides the dialog, shows the success toast and reloads the list. A failure hides the dialog and picks the generic message only for code -1. With an empty result the list should be hidden and the empty placeholder shown. With a non-empty result the reverse should hold.